The avatar-loading code in the customer list fragments and the contacts section adapter still refers to a cache strategy constant from the old image loader library. These references need to use the library that actually backs the image loading now, so the avatar lists build and cache images as before.

In CustomerAllocatedListFragment, each row loads the avatar through the ImageLoader chain: load the head URL, set placeholder and error drawables, set a disk cache strategy, then call into on the ImageView. The strategy passed today is CacheStrategy.ALL from lib.image.loader.load.cache. That constant probably no longer lines up with what diskCacheStrategy expects, since the loader is now meant to use Glide. The simplest fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. That keeps the same "cache everything" intent without putting a wrapper type in between.

BaseCustomerListFragment and SectionAdapter have the same pattern and get the same swap. Other users of the old CacheStrategy still need a search. I also still need to confirm that the ImageLoader builder's diskCacheStrategy signature accepts the Glide type. A build check is the main guard. Beyond that, a test should show that avatars still load, and that they fall back to ease_default_avatar when the URL is missing or fails.